Each BindActionSource subclass across the feature modules names its constructor arguments differently: canStart/bindActionSource/mapAction, predicateFunction/transformerFunction/errorMapperFunction, or match/source/error. Bring them all onto one shared store base class with a single naming, so bind sources read the same everywhere.

This bind source passes three named lambdas to the BindActionSource constructor. The first accepts SetAcceptTerms only when isAcceptTerms is true. The second builds an Observable from getAccountLocalUseCase. The third wraps a Throwable into Error. The shared BindActionSource in the store package now takes predicate, reactiveAction and mapError, so the old names canStart, bindActionSource and mapAction no longer compile. mapAction was also misleading, since that lambda maps an error, not an action. The sibling sources, such as OpenSelectParkingsScreenBindActionSource and GetPayMethodBindActionSource, need the same rename.

I'll keep the named-argument style and only change the names. Switching to positional arguments would hide which lambda is which. The lambda bodies stay exactly as they are, so behaviour shouldn't change. A compile of every module should catch any remaining old names. A test could dispatch SetAcceptTerms(true) and SetAcceptTerms(false) and check that the account stream starts only for true.